Turning on the on-screen switch sends the user to the overlay permission screen. Coming back always shows the "permission not available" toast and closes the app, even when the permission was granted. After a real denial, the switch's saved setting also stays on. Granting should keep the switch on, and denying should store it as off.

Today `onActivityResult` treats request code 0 as denied whenever `resultCode != Activity.RESULT_OK`. The overlay settings screen gives no OK result, so the grant is never recognised. The result code tells me nothing here, so I will ask `Settings.canDrawOverlays` directly. When that check fails, I will call `onScreenSwitch.setChecked(false)` before the toast. Probably the switch listener then writes `isOnScreen` as false, so the rebuilt activity does not read a stale true.

The test has to pin down both paths. On the denied path it should keep the existing toast and destroy checks and also assert that `isOnScreen` is false. For the granted path, I will use `ShadowSettings.setCanDrawOverlays(true)`, open a fresh activity, turn the switch on and deliver `RESULT_CANCELED`. That is the realistic result from the settings screen. After idling the looper, the activity must still be alive and `isOnScreen` must read true.